The card service screen's view callbacks carry misleading names: a method called detachView actually shows the loading dialog, and attachView takes an untyped Object that is force-cast to String. The button handlers also call presenter methods whose names do not match the card operations. Callback names and argument types should say what they do, so a wrong payload fails to compile rather than crashing at runtime.

Today FBServiceActivity overrides detachView to pop the loading dialog. That reads like an MVP lifecycle hook and invites a base class or presenter to call it at the wrong moment. attachView(Object) casts its argument to String before setServiceType, so any non-String value throws ClassCastException at runtime. I am renaming these to showLoading and showResult(String). That moves the type check to compile time, and the cast and its warning comment can go. The view callbacks are shared across many activities (Settings, UpdateLoginPwd, UpdatePhone, MyMoney, Invoice, About and others), so every implementer has to be renamed in the same pass, or the build breaks.

The click handlers and the bound-card branch also need to follow the presenter's naming. The code button calls bindCard, submit calls verifyCardCode, and when getCardStatus() is 1 the screen calls queryCardStatus. I still need to confirm that CardPresenter exposes exactly these methods with the intended behaviour. A test should check three things: each button reaches the right presenter method, a status of 1 queries the card and hides the code field and both buttons, and showResult hands its string to setServiceType unchanged.